Two method names read poorly. InstantAppChecker.isInstantApp2 has an unexplained numeric suffix, and PackageContextHelper.getPackInfo is an abbreviation that does not match its sibling wrapper around the package manager. Callers should be able to find and call these by clear, conventional names: isInstantApp and getPackageInfo.

In PackageContextHelper, isCallerInstantApp checks whether the calling uid equals our own process uid. If it does, it delegates to InstantAppChecker.isInstantApp2(this.context). That static method is synchronized and caches its result for one application context at a time. Separately, getPackInfo only forwards to the package manager's getPackageInfo. Neither odd name carries any meaning. The "2" suggests a variant that does not exist, and "Pack" breaks the pattern of the neighbouring wrapper around getApplicationInfo. I want a plain rename with no behaviour change: same signatures, same synchronization, same caching.

I considered keeping the old names as deprecated aliases. These are internal helpers, though, so I would rather update every call site in one go than leave two names. That means InstantAppChecker is renamed in step with the call here, and every other caller of isInstantApp2 or getPackInfo in the project still needs a look and an update. Those other callers probably live in the further files that change. A test only needs to confirm that everything compiles and that isCallerInstantApp returns the same results as before.